The combat helper's call for damaging a whole list of units is being folded into its common damage name. Every skill that still uses the old group-damage name must move over, so the code keeps building and the old name can go without changing any battle results.

In HouseSkill2's chained branch, I find enemies within a radius taken from chainedSkill.getCooldownScale(). I damage that array through CombatHelper.dealDamageToAll with attackBuilder, heal the owner from fixedDamageBuilder, and then loop over the same array to add a SimpleStunBuff whose intensity is chainedSkill.getPowerCost(). The only thing that should change here is which helper name receives owner, attackBuilder and enemies. The arguments and their order stay exactly as they are, and the heal and stun loop are left alone. I could keep the old name as a thin wrapper, but migrating each caller directly lets it be deleted outright.

The edge case is that the stun loop reads enemies after the damage call. The renamed helper probably just iterates, but I still need to confirm it neither frees nor reorders the array. Many other skills make the same one-line switch. AreaAttackSkill's comment still mentions dealDamageToAll, so it needs updating. A test should pin down that the same units are damaged and then stunned, and that the heal still happens.